Several fragment and listener classes declare local variables that are never read. Examples are copies of `CollectionsFragment.initialState` in the row-fragment factory and of `InstallDetailsFragment.DEFAULT_VALUE` in callbacks. They clutter the code, raise unused-variable warnings, and suggest dependencies that do not exist. They should go, with no change in behavior.

In the row-fragment factory, cases 1 and 2 each read `CollectionsFragment.initialState` into a local `initialState` and never use it. The rest of each case builds a Bundle with the "LibraryFragment" argument and creates a `CollectionsFragment`. Other files follow the same pattern: `CloudTransitionListener` copies `SpeedTestFragment.STATE_IDLE`, and the install callbacks copy `DEFAULT_VALUE`. `GameDetailsFragment` casts `rowObject` to `Row` for nothing. Deleting these dead locals is the right fix. Using them instead would invent behavior. The one thing to check is whether reading a static field could trigger class initialization with side effects. Here the class is created on the very next lines anyway, so removing the read changes nothing.

While I'm in `ClickHandler`, I'll replace the literal 435 with `StartActivity.GOOGLE_SIGN_IN`. This keeps the request code in one place for both sides, as the comment there asks. It is probably worth confirming that the constant equals 435. There is no new logic to test. A check that rows 1 and 2 still get the "LibraryFragment" argument of 0 or 1 as before is enough.